The export and import code uses several names for the same picked file or folder. This file uses `FileHelper.ExportTarget`, while other callers use `FileDocument` or an unclear `l3.a_2.a_3` type. The inconsistency makes the helper hard to follow and to change. Every caller should refer to one consistently named type.

In this preference, the language-resource export runs on a worker thread. It gets its destination from `FileHelper.getExportXlsTarget(mActivity)` and holds it as an `ExportTarget`. It calls `checkPermission(mActivity, 8460)` and passes the target into `ExportResourcesToXLSX`. `FileHelper` now settles on one nested class, `DocumentFile`, which holds either a URI or a path. That class carries `checkPermission`, `ensurePermission` and the output fields. The old name is going away, so this file has to follow.

The behaviour here stays the same. I only change the import, the local variable type and the parameter type of `ExportResourcesToXLSX`. A local alias or wrapper could keep `ExportTarget` alive, but that would preserve the confusion I want to remove. `ShareTask`, the import preference and the dialog listener need the same rename, and other callers probably do too. I still need to check that `getExportXlsTarget` now returns `DocumentFile` and that `checkPermission` keeps its signature. A test should confirm that denied permission still skips the export and that request code 8460 still restarts it.